The date-range check in ExpenseFragment takes two integers named date1 and date2. The names do not say which one picks the period and which one is tested against it, so callers can easily swap them. The parameters and the doc comment should make each role clear, with behaviour unchanged.

isDateInRange(int date1, int date2) passes date1 to database.getPeriodDates(date1, 0). It then strips the dashes from the returned start and end strings, parses them as integers, and returns true when date2 falls between them inclusive. So the two arguments do different jobs: the first picks the period and the second is the value being tested. The names date1 and date2 hide that. The doc comment has to spell it out as "date2 lies within … date1's period", and it is easy to pass the arguments the wrong way round. I am renaming them to periodDate and date and rewriting the comment to use those names.

I am not changing the order of the parameters. That would mean updating every caller and could quietly flip the results of any call I miss. Renaming alone changes nothing at the call sites, because Java arguments are positional. The logic, the inclusive bounds and the dash-stripping all stay as they are, so existing behaviour is kept. A test should check that a date on the period's start or end boundary returns true, and that a date just outside the period returns false.